The callback for the change-WeChat bottom dialogs is built through a helper class whose name says nothing about its purpose. That makes the trace wiring hard to find and review. It should be a clearly named, documented callback that sits with the rest of this WeChat-exchange logic. Its page-scoped exposure, confirm and cancel trace events must stay exactly as they are.

Today `obtainCallback(activity)` returns a `JobBChangeWeChatHelperObtainCallbackClosure`. Its name only says where it is called from, not what it does. Both change-WeChat dialogs use this callback, so anyone reading the helper cannot tell from the name that it only records trace events. I want a nested class, `ChangeWXDialogTraceCallback`, that implements `BottomChangeWXDialog.Callback` and keeps the `BaseActivity`. Its `onShow`, `onOK` and `onCancel` each call `ZCMTrace.trace(PageInfo.get(activity), ...)` with the popup expo, yes-click and no-click keys. Each one records an event and touches no dialog state.

The event keys must match what the old closure sent, or analytics break quietly. I still need to check them against the old class before I delete it. The old class probably lives in its own file, so that file has to go, and I need to search for any other references to it. A test should fire each of the three callbacks with a stub activity and check that the right key is traced against that activity's `PageInfo`, and that nothing else happens.